Two small defects in MiscUtils need fixing. When a content URI has no usable file path, we copy it into a temporary cache file, but the input stream is never closed, so it leaks. Separately, the namespace-to-prefix lookup can wrongly return the default (empty) prefix even when an inner default-namespace declaration should shadow it. Both should behave correctly.

When the resolved filePath is null or empty, the code opens an InputStream from the contentResolver and wraps it in `let`, copying it into a temp file under cacheDir. The output side is already wrapped in `use`, but the input never is, so every fallback copy leaves a descriptor open. Switching the input to `use` closes it on both success and exception, and the block's result still flows out as before. I'd rather not add a manual close or try/finally, because `use` already matches the output handling and the block's value passes through unchanged.

In the prefix lookup, for an unprefixed `xmlns` attribute, the shadowing check calls visitedQnames.contains(attr.delegate.localName), which is "xmlns". But the else branch records the default namespace by adding "", so the check never matches what it stores. Checking contains("") makes a nearer default declaration correctly hide an outer one. A test should nest two default-namespace declarations and assert that the outer namespace doesn't resolve to "".